The outline shortcuts in the dogfood preferences screen work, but the click handler that scrolls to a category is written against unclear single-letter members: `bdl`, `a()`, `d()`, `jT()`, `scroller.f`, `b.m.aT(...)` and `k()`. That makes the scroll-to-category behaviour hard to read, check or change. It should be expressed through the standard preference, fragment and RecyclerView APIs. It should also properly report that it handled the click, while scrolling to exactly the same position as it does today.

Today ScrollToPreferenceTask implements an unclear interface `bdl` with a void `a()`. It walks the top-level group from `fragment.d()` and increments `i2` once per item. When the item is a LitePreferenceCategory it also adds that category's `k()` child count. On reaching the target it builds a PreferenceSmoothScroller from `jT()` and writes the target position `i2 - 1` straight into the field `f`. It then hands the scroller to `b.m.aT(...)`, which is presumably the list's layout manager. Each of these maps onto a known API. The task becomes a `Preference.OnPreferenceClickListener` whose `onPreferenceClick` returns true once it scrolls. The screen comes from `getPreferenceScreen()` and the context from `getContext()`. The position goes through `setTargetPosition` and the scroll through `getListView().getLayoutManager().startSmoothScroll`. The child count comes from `getPreferenceCount()`.

I keep the position arithmetic exactly as it is: the off-by-one comment still holds, and only categories add their children. Nothing is cached because the position is recomputed on each click. The fall-through path after the loop is outside what I'm touching, but it now has to return a boolean, probably false when the target isn't found. DogfoodPreferencesFragment must register the task with `setOnPreferenceClickListener` rather than assigning `n`, and the sibling fragments move to `getContext()` in the same pass. A test should click a shortcut for the second category when the first has three children and assert that the scroller targets position 4 and that the handler returns true.